The SupersonicAds integration tracks whether a show has already reported its result in a package-visible boolean field of the manager. The field's name is misspelled as "notifiyed". This misspelling appears in the field declaration, in the reset done when a show starts, in the doc comment on clear(), and in the finish and no-offers callbacks. Please fix the spelling everywhere so the code is easier to read and search. The report-once behaviour must stay exactly as it is.

Right now the manager holds a field, notifiyed. show() sets it to false when a new show starts, and clear() leaves it untouched. In the interface manager, onAdFinished and noMoreOffers both check this flag before they update the promotion view count and invoke mLiPromotionResultCallback. Whichever of the two arrives first reports, and it then sets the flag to true. Any later event only clears state. The flag works correctly. The only problem is its misspelled name, which makes grepping and reading harder.

I'm renaming the field itself rather than adding an accessor or a correctly spelled alias. Keeping both names would only invite drift. The field has package visibility, so the uses I know of are in the interface manager: its two reads and two writes, plus the comment inside onAdFinished that names the flag. The declaration, the reset in show(), and the doc comment on clear() in the manager also change with it. It's probably worth a project-wide search for any other reference, including reflection or strings, but I don't expect one. I'll keep the ordering in each callback as it is. onAdFinished sets the flag before it invokes the callback, and noMoreOffers sets it after. I'll also leave the "Succeded" spelling alone, because that is an enum constant on LiPromotionCallback and falls outside this rename.

Behaviour must not change. A test should show that after show(), a finish event reports once and a later no-offers event does not report again. It should also show that the reverse order behaves the same way, and that a new show() lets reporting happen again.